The UPC request processor hard-codes attribute flag values as bare numbers (2, 4, 8, 32, 0x40) when creating room attributes, checking for server-only and persistent attributes, and setting the client's _IP attribute. It also has several casts to String that do nothing. This makes the flag logic hard to read and easy to get wrong if the flag values ever change. Express these flags through the named constants the Attribute class already provides, and drop the pointless casts. Message handling, logging and attribute behaviour should stay exactly as they are.

In this processor, attribute flags are raw integers. Room creation from a list of arguments gives _PASSWORD a flag of 2 and every other attribute a flag of 4. The set-client-attribute path rejects anything with bit 0x40 as SERVER_ONLY. It then checks bit 8 to decide whether the value goes to the connected Client or to the account. The room-attribute path repeats the 0x40 check. During client setup, _IP is set with 32. A reader has to know the flag layout by heart to follow any of this, and the same bit tests are written out in more than one place.

The Attribute class already exposes named flags: FLAG_NONE, FLAG_SHARED, FLAG_PERSISTENT, FLAG_IMMUTABLE and FLAG_SERVER_ONLY. I'll use those at each site so the intent is readable: the persistent bit routes to the account, the server-only bit blocks client writes, and _IP is immutable. Before swapping, I need to confirm in Attribute that each constant has the value and meaning the literal had, or intended to have. The _PASSWORD case needs the most care, since its literal 2 is the one whose meaning is least obvious from the code. What I want is that the password attribute is not flagged shared, while every other room attribute is.

I'm not defining new constants locally or adding helper methods like an isPersistent check. The constants already live on Attribute, and referring to them keeps a single source of truth. The combined values 36 and 96, used for _CT, _GATEWAY_ID, _GATEWAY_TYPE and _CONNECTION_TYPE, stay as literals for now. Rewriting them as OR-ed constants is a separate decision and would widen this cleanup.

The cast cleanup is mechanical, but each removal needs a check. In the array-based room-attribute loop, aArgs is indexed with brackets and aArgs[i+2] goes straight into Integer.parseInt, so aArgs is already a String array and the cast on aArgs[i] is redundant. In the log messages, rooms.get(i) and clients.get(i) are only string-concatenated, and concatenation calls toString, so the output is identical. A null still prints as "null". In the module listing, StringBuilder.append takes the key as Object, so dropping the cast on module.getKey() yields the same text for String keys. I'm keeping the casts where a String is actually required: the (String)aArgs.get(i) in the list-based room creation and the (String)clients.get(i) passed to getClientByID.

No other file needs to change, because everything I reference already exists. The else-if in the persistent branch becomes slightly more readable but keeps its redundant second condition. I'm leaving that logic untouched so the control flow doesn't change.

A test should pin down the behaviour, not the spelling. For room creation from argument lists, _PASSWORD should carry the non-shared flag and other attributes the shared flag. Setting an attribute with the server-only bit should still return SERVER_ONLY on both the client and room paths. An attribute with the persistent bit should land on the account, and one without it on the client. After connection setup, _IP should be immutable. Log output for missing rooms and clients should be unchanged. A bad flags value in array-based room creation should still fall back to an attribute with no explicit flags.